The friends screen keeps its friends-list adapter in a field named as if it held alert messages, which misleads anyone reading or maintaining the activity. The field should be named for what it actually holds, the friends list, with no change in behaviour.

FriendsActivity keeps a FriendsListAdapter in a field called alertsMessageAdapter. The name was probably carried over from an alerts screen. It says nothing about friends and makes the pagination code harder to follow. That code builds the adapter over friendListModelArrayList, attaches it to mBinding.friendsListRc, and on later loads calls notifyDataSetChanged. I'm renaming the field to friendsListAdapter, which matches its type and the RecyclerView it feeds.

This is a pure rename. The field is private, so every reference should sit in this activity: the declaration, the creation and setAdapter call in the first branch, and the notifyDataSetChanged call in the else branch. I still need to search the rest of the file for any other use. I'm not changing the create-once-then-notify flow, the layout manager setup, or isCheckPagination. No new test is needed. Existing behaviour should stay the same: the list fills on the first load and refreshes on later pages.